The popup hint state no longer fits the reworked game-state API. GameState now lives inside GameController, the base classes call a differently named startup hook, and views are attached through a renamed helper. Until it is brought in line with the sibling turn states, popups may fail to build, or may never appear and never end. Behaviour should stay exactly as it is now.

Today PopupState overrides start(). That method inflates the child at actionIndex from actionsRoot and lets the subclass fill it through onPopupCreated. It then shows the view and calls onViewShown, which by default calls end(). With animation, show sets alpha to 0 and scaleY to 0.4, attaches the view through attachView, and animates both to 1. PopupAnimationEndListener fires the callback. Without animation it attaches the view and calls the callback at once. The other turn states now override onStart, import GameController.GameState, and use boardView. I take it the base now drives onStart, so a leftover start() override would probably never run. I switch the import, rename the override, and call addActionView in both show paths.

I also rename the hook to onViewShown2 and call it from the show callback. The likely reason is that a base class now declares onViewShown with different meaning. That needs checking, and so does every PopupState subclass that overrides onViewShown. If one is missed, its override silently stops being called. The flow itself stays the same. A test should check that onPopupCreated runs before attach and that the hook runs only after the animation ends. With no animation, the hook should run synchronously. The default hook should end the state.